The fullscreen ad loader behaves correctly but is harder to read than it should be. The method that reports the load timeout has a vague name. Values pulled from the ad network's value sets carry casts that look unnecessary. The load callbacks mix direct use of the adapter field with a local copy of it for no clear reason. The neighbouring init loader and the bridge-backed ad wrapper have the same kind of noise. I want these cleaned up with no change in behaviour, so that the event handling is easier to follow and review.

Right now `loadInternal` starts with `reportTime()`. That method sends the slot's timeout to the network bridge, cast to int. Its name says "time" when it means "timeout", and it sits next to `reportWaitTime`, so readers are likely to mix the two up. I'll rename it to `reportTimeout` and update its single call site. The body and its comment about dropping the fraction stay as they are.

In the event callback, `valueSet.objectValue(50005, Bridge.class)` and `objectValue(50006, Bridge.class)` are cast to `Bridge` even though the class is passed in. `objectValue` probably returns the type of the given class, so the casts do nothing. If it isn't generic, dropping them won't compile, which is an easy way to confirm. The same pattern shows up in the init loader's 60001 branch and in `BridgeAd`'s `caller.call(...)` queries, so I'll drop the casts there too. While I'm in `BridgeAd`, I'll give the fields and helpers names that match what they hold and do: `adSlot`, `config`, `reportPrice`, `getPriceSync`, `queryPrice`, `queryPlatformInfo`, and `notifyDestroy` for the 40011 call.

The local `current` copies are the part to handle with care. In the 60000 branch, the code checks `current` for null and builds the `BridgeAd` from it, but then calls `adapter.notifyLoadSuccess` on the field anyway. So the snapshot never made that path consistent. In 60017 the snapshot is used throughout. I'll switch both to a null check followed by direct use of `adapter`, matching the 60001 branch. This is only equivalent if `adapter` isn't cleared on another thread between the check and the call. I believe that holds, but the places that write `adapter` still need a look before I rely on it.

The order of effects has to stay exactly the same. `loaded` must still be set before the null checks in 60000, so a delivery with no ad still blocks later 60008 and 60001 events. A null bridge must still produce `notifyLoadFail(-999, "adn return data is null")`. In 60017, `bridge` is the field, and without an earlier deferred 60000 it must still fail the load. Tests should pin down each of these outcomes, plus the int timeout value that gets sent.